The API client factory is called through several entry points with different names, such as getService, createService, getClient and createAtlanApi, and endpoint names vary across callers too. The aim is one consistent way to obtain the service for a host, so call sites read the same way. Behaviour should stay as it is.

In MyAtlanChapter2, requestVehicleInfo and the driving-score popup path both call ApiClientFactory.getService with the dynamic host from MgrConfig. Elsewhere the same factory is reached through createService, getClient, createAtlanApi and create. The project is consolidating on a single create(host) entry point, so getService probably goes away or stops being the supported path. This file needs both of its call sites switched, or it stops compiling. The endpoint calls in this file, getMemberVehicle and getDrivingScoreSummary, keep their names. Other callers are also being moved to renamed endpoints, so the two used here still need a check against the consolidated interface.

I could keep getService as a thin alias instead. That would leave the inconsistency in place, though, and the point is to have one name. I expect the same host to reach the same Retrofit interface, and the checkAccessToken gating and callbacks stay unchanged, so a build plus a run through both flows is the main check. A test should confirm that create(getDynamicHost()) hits the same endpoints as before.